The private helpers in the super-password verification screen have names that describe something other than what they do. The method that starts fingerprint authentication is called as if it registered an app lifecycle. The one that checks a typed password is named as if it showed a backup success. The wrong-password handler is named as if it unregistered a lifecycle. The failure logger sounds like it opens a page, and the reset request sounds like it starts a timer. Readers are misled and bugs are easy to introduce. Each helper should be named for its job, with no change in behaviour.

This activity verifies the device's super password, either as a check-only gate or as part of registering a device. Its behaviour is spread over a handful of private helpers, and almost none of their names match their bodies. `registerAppLifecycle` builds a `FingerprintAuthenticator`, and if it is available it sets the dialog title and starts authentication. Its own doc comment says "starts fingerprint authentication". `showBackupSuccess` is documented as "check the password is Correct or Not". In check-only mode it compares the password and then either continues to `deviceRegister` or treats the attempt as a failure.

The other helpers have the same problem. `unregisterAppLifecycle` clears the input, records the failure, and acts on `failedAttempts == 4` by disconnecting the device. It already logs "verifyPasswordFailed" under the "ActivityVSuperPassword" tag. `openSuperPasswordPage` logs "recordInputPasswordFail" and builds a `LogListDetailItemModel` with type 1 and content "wrong_device_password". `startIdleTimer` reads the "valid_email" and "receive_email" preferences to request a password reset. The log strings and comments already say what each method really does, so the names are the only thing out of step.

The fix is to rename each method after the job its body, doc comment and log line describe. `registerAppLifecycle` becomes `startFingerprintAuth` and `showBackupSuccess` becomes `checkPassword`. `unregisterAppLifecycle` becomes `verifyPasswordFailed`, matching the debug line it already writes. `openSuperPasswordPage` becomes `recordInputPasswordFail`, matching its info log. `startIdleTimer` becomes `requestPasswordReset`, matching its doc comment. I could instead leave the names and add comments, but most of these already carry accurate comments, and the misleading name still wins at every call site. Renaming fixes the call sites and makes the log output searchable by method name.

All five methods are private, so every caller lives in this class. Each one has to follow the rename. That covers the fingerprint start in the setup path guarded by `getFingerPrintSettingParameter() && checkOnly`, and the password check in the text watcher. It also covers both failure branches inside the check, the call from the failure handler into the logger, and the "99" branch of the server result handling. The last is the confirm listener of the reset dialog. A private method cannot be reached from another class except by reflection, so I still want a quick search of the project for these names as strings, in case anything looks them up that way. The log messages themselves stay exactly as they are, so any filtering on them keeps working.

There are no new edge cases, because no condition, branch or order of calls changes. The failed-attempt count is still checked against 4 after the failure is recorded. The check-only path still hides the soft keyboard before comparing. The "101" branch still clears the input and shows the "data error!" toast. What needs care is the mechanics: every call site must be updated, and no reference to an old name may be left behind. An old name left over would simply fail to compile, so the build is a good first guard.

Behaviour is unchanged, so a test should pin down that behaviour rather than the names. With fingerprint enabled and check-only mode on, authentication should still start. A wrong password should still clear the field, log the "wrong_device_password" record, and on the attempt that hits the limit, disconnect. A "99" server result should go down the same failure path. Confirming the reset dialog should still read the email preferences and ask for a reset.